The callback type used by the letter actions has an unreadable name, `i4_2`. It appears in LetterItem's `startAction`, `startTerminate` and `startBatch`, in the letter tasks (mark, terminate, personal archive, receiver loading) and in the add-file bottom sheet. Anyone reading these signatures cannot tell what the parameter is for. That makes callers hard to wire up and the code hard to review. I want the type renamed to a name that says it is the callback for letter operations. Behaviour must stay exactly the same.

Today every entry point that reports results back takes an `i4_2`. In LetterItem that is `startAction`, `startTerminate` and `startBatch`. In the tasks it is LetterMarkTask, LetterTerminateTask, PersonalArchiveTask and ReceiverLoader. AddFileBottomSheet also keeps one as `host`. The code calls methods such as `onExceptionOccurred`, `Z`, `V`, `t()` and the static `o` through it. So it is clearly the shared result and host interface for letter work, but the name says nothing about that.

I'll rename the type to `BaseLetterCallback` and keep its package so imports change only in their last segment. The callers and implementers in other files need the same edit. I'm choosing a rename over adding a new interface next to `i4_2` and adapting between them. Two parallel types would leave every caller choosing between them, and the current behaviour doesn't justify that indirection. I'm leaving the method names (`Z`, `V`, `t`, `o`) alone for now. Renaming them would touch every implementer and is better done as a separate step. The casts in ReceiverLoader's result and error branches and the static `o` permission call in AddFileBottomSheet have to follow the new name too.

No logic should move. The branch in `startAction` that picks a PersonalArchiveTask constructor by `isNewCartableApi` stays as it is. So does `startTerminate` pruning non-terminatable items in place, and `startBatch` reporting error 4 on a null list. The main risk is a leftover reference in a file I haven't touched. The build catching any remaining `i4_2` is the real check. Beyond that, the existing tests should pass unchanged. A quick test that `startBatch` with a null list still calls `onExceptionOccurred(4, …)` on the renamed callback would pin down that behaviour kept.